The time picker binding base for the night-review alarm guide is out of step with the rest of the app's bindings. It uses the j$.time LocalTime, so callers can't pass an ordinary java.time.LocalTime. It exposes its time as a writable public field, and it points at the old CTA gradient binding type. It should use java.time and the current design CTA binding, and follow the usual binding convention for its variable, like its sibling bindings.

Today TimePickerBinding2 imports j$.time.LocalTime, keeps `time` as a public mutable field, and types `ctaGradient` as cta.CtaGradientBinding. Its doc comment even warns that callers must pass the j$ type. The sibling bases are moving to java.time.LocalTime and designbinding.DesignCtaGradientBinding. Those include TimePickerBinding and TodoItemBinding3, while TimePickerBinding3 moves only to java.time.LocalTime and VideoAdBinding only to DesignCtaGradientBinding. If this one is left behind, callers crossing between them hit type mismatches. I'll switch the import and the CTA type in the field and the constructor. I'll turn the field into protected `mTime` with a `getTime()` accessor, matching the siblings, and keep the abstract `setTime` as the only writer. The superclass call with 1 stays as is. I'll also reword the doc comment to name the layout it backs, fragment_night_review_alarm_guide.

The concrete subclass probably writes `time` directly, so it needs updating to assign `mTime`. Any caller that reads `.time` needs to move to `getTime()`. Whatever constructs this binding must now pass a DesignCtaGradientBinding. A test should check that `setTime` with a java.time.LocalTime is returned by `getTime()` and that the CTA include is wired through.